Several screens set the app-wide native ad listener, and none of them clears it. After a screen is destroyed, the global `nativeAdLisnter` still refers to that screen's lambda. The lambda captures the dead activity and its view binding, so the activity is kept alive, and a late ad load can touch views that no longer exist. Each screen should drop the listener it set once it is destroyed, but leave alone a listener that a newer screen has since put in place.

Right now ExitActivity, BoardingScreenActivity, SelectLanguage, MainActivity and AppCalculatorActivity each assign a lambda to the global `nativeAdLisnter`. That lambda calls `setNativeAd(ApplicationClass.mAdmobNative)` and hides `clAdProgress`. If an ad is already cached, the screen invokes the listener at once. Nothing ever resets the listener, so the last screen's lambda outlives it. ExitActivity's `onDestroy` currently only calls super.

I can't just null the listener in `onDestroy`. Screens overlap: the next activity usually runs `onCreate`, and so sets its own listener, before the previous one is destroyed. A blind reset would remove the live screen's listener. Instead, each screen keeps a reference to the lambda it installed, in a private `adListener` field stored right after assignment. In `onDestroy` it clears the global only if the global is still that same instance. The Kotlin screens compare with `===`, and Java compares with `==`, which is also a reference comparison. AppCalculatorActivity needs the same change through the `ApplicationClassKt` getter and setter. While I'm there, I'll shut down its executor.

A test should pin down two cases. Destroying screen A after B has set its listener must leave B's listener in place. Destroying the current owner must leave the listener null.